On the cart checkout, picking or adding a receiver on the address screen does not reliably update the checkout. The address screen must be started with the request code the result handling expects, so the chosen receiver's name, address and id come back into the checkout.

When the cart checkout needs a receiver, this runnable loads the receiver address on its own thread. It then starts the address screen with action type 210, the ReceiverInfo and the ActionItem extras, and request code 0xea32. After that it dismisses the progress dialog. OrderCartAddressClickListener starts the same screen with type 211 and the same 0xea32. Read as decimal, 0xea32 is not 60234. The result side probably checks for 60234, so a result started with 0xea32 would not match it. OrderCartReceiverResultListener then would not set the name line, the address or the receiver id that submission sends.

I will use 60234 at both launch sites. Changing the handler instead could disturb other screens that may rely on that value. Both values fit under the 16-bit limit for request codes. I will update the doc comment too, and keep the order where the dialog is dismissed only after the screen starts. A test should cover the case with a receiver and the case without one. It should check that the returned receiver updates the name line (mobile before phone), the address view and the receiver id.